The tree-entry predicate `isValid` returns true for the placeholder of a missing side and false for a real entry. It reads backwards, and the comments and conditions at every call site are hard to follow. Give it a name that says the entry is absent, with no change in behavior.

Right now `NullTreeEntry` answers true and `MutableFileNode` answers false. So "valid" in practice means "nothing is here." In `BranchWalker`, `fork` hands `context.getEntry(i).isValid()` to `openTree` per slot, and its doc calls that "whether that slot's current entry is valid." The later loop takes the first revision where the predicate is false, which is the first entry that actually exists. Anyone who reads "valid" the ordinary way gets all of these backwards. The same confusion shows up in the filters, the diff-entry typing and `EntryComparator`.

I could invert the semantics so "valid" means present. That would mean flipping every condition by hand, and it is easy to miss one. Renaming the method to `isAbsent` keeps every boolean identical, so call sites only swap the name. The Javadoc and inline comments that say "valid" have to be reworded to match.

Every implementer of `TreeEntry` and every caller must move together. Some of them are probably in files I still need to check.

A test should pin down three things:
- `NULL_ENTRY` reports true and a mutable node reports false.
- `fork` passes the same per-slot flags as before.
- The walker still picks the first present entry.